The skshu sks services need to build and work through the router, with the rest of the project using one shared SKU domain. Today this file still imports RsSkuDomain from the skshu extension's own rs package. It should take the class from the resources module like the rest, so the white-list and split-rule services can be exercised end to end.

This file in the skshu extension imports RsSkuDomain from com.talvibex.laser.service.ext.skshu.domain.rs, a copy local to the extension. The resources module provides com.talvibex.laser.service.resources.domain.RsSkuDomain. If the local copy goes away or drifts from that class, this file either fails to compile or passes around an object the resources side does not recognise. The fix is to repoint the import at the resources class. I do not want to keep a parallel copy or add a conversion layer. Other imports in the file, such as StoreDomain and the sks domains, stay where they are.

I still need to check that the fields and getters this file uses on RsSkuDomain exist on the resources class with the same names and types. I also need to check whether other skshu files import the old rs package. The new router-level tests in SkshuSksTest, covering white-list save, lookup, state change and delete, and the split rule chosen by BOM, then series, then kind, should pin down that the skshu services still run.